When the recording player opens with no recordings, it correctly shows the "no channel found" status. Pressing the rewind, fast-forward or aspect-ratio buttons, or the centre, play/pause, play and pause keys, can then crash it, because these paths ask the media player whether it is playing when no player was ever set up. The empty screen should stay up, with its message, through every control.

When there is nothing to play, the VLC wrapper's libVlc stays null and mediaPlayer is probably never usable. The handlers still call mediaPlayer.isPlaying() directly. This happens in the rewind and fast-forward click handlers, the aspect-ratio button, DPAD_CENTER focus handling, MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE/STOP, and the subtitle popup. The unconditional pause() in the play/pause toggle is also exposed. The existing test only covers channel-down and a DPAD_DOWN key-up, so these paths are untested. The fix is to treat libVlc == null as "not playing" and guard each check with it. For the play branches, the guard has to sit in the condition itself, so a missing player never reaches play(). I prefer guarding each call site over building a dummy player, because the player class already exposes libVlc and a real player brings native setup I don't want when there are no files. The same pattern exists in the other player activity's seek, aspect and key handlers, and I'm changing those alongside.

The test should extend the empty-recordings case. Before each button click it should call showControls() so the click goes through the controls-visible branch, which is the one that reaches isPlaying(). It should then send key-ups for DPAD_CENTER twice, PLAY_PAUSE, PLAY and PAUSE. Last, it should assert that the status text still reads no_channel_found before tearing down the controller.